The UI tests keep repeating the same boilerplate. Each one casts a view to TextView to read its text, polls ShadowToast to wait for a message, and wires HttpResponseHandler callbacks by hand. Several test classes have grown their own private copies of these helpers. The tests should read as plain intent, like "the text of this field is X" or "wait for this toast", with one shared definition for each. That way the suites stay consistent and are easier to maintain.

In WorkExperienceFragmentTest, the row assertions cast `row(lv, 0).findViewById(...)` to TextView and call getText().toString(), both in direct asserts and inside waitFor lambdas. That is why the file imports TextView. Other suites have their own private versions: ChangeMobileAndPasswordTest has type, text and waitForToast, RegisterTest has text and waitForToast, and JobsAppTest exposes a public static text(View, int). These copies differ in their parameter types (Activity, LoginAndRegisterActivity, View), so whether a call compiles depends on which class you are in. The fix is to move text, toast, waitForToast, a short idle helper and an await for HttpResponseHandler calls into the common base that these tests extend. Then every suite can drop its private versions.

In this file I only need to call text(row, id) where the casts were and then drop the TextView import. WorkExperienceFragmentTest extends SectionTest, which probably derives from that base, so I still need to check that text resolves for a View argument. The base also needs an overload that accepts an Activity, because MoreTest and CooperationTest pass activities. The waitFor lambdas must still re-read the row on each poll and not capture a stale value. The assertions and their expected strings stay the same, so the tests should pass exactly as before. This is only a refactor, so no new behaviour needs pinning.